Closing or cancelling the date range sheet on the date picker issue screen blanks part of the selected range. The header shows an empty side, and the issue list goes with it. Dismissing the sheet without choosing dates should keep the previous range and its issues as they were.

The result callback of CustomHorizontalDateRangePicker first sets showDatePickerSheet to false. It then maps start and end through safe calls, so a null date becomes an empty string for startIso, startDisplay, endIso and the matching end display. A sheet that is closed or cancelled reports null dates, so the state the header and the issue search read is overwritten with blanks. The existing comment even admits the header can show a blank side. The fix is to return early from the lambda when either date is null, after hiding the sheet but before any state is touched. I prefer this to substituting fallback dates, because dismissing should mean "no change", and keeping the old values is exactly that.

The sheet must still close on a null result. That is why the early return comes after the showDatePickerSheet assignment. A result with only one date also counts as no selection and leaves the range alone. After the guard the safe calls and empty-string fallbacks become redundant, but they do no harm. A test should dismiss the sheet after a range is chosen and check that the ISO and display strings are unchanged and that the sheet is hidden. It should also check that a full selection still updates all four values.